The circle-management screen and its neighbours refer to things by names that say nothing: a dialog type called `f`, a scheduler reached through `rx.a.b.a_2`, and a messaging helper whose calls are spelled differently from screen to screen (`showMessage`, `showNotice`, `show`, `showMessageRes`). This makes the leave-circle and delete-circle flows hard to read and easy to get wrong when editing. I want the dialog, scheduler and message calls to use clear, consistent names across these screens, with no change to what the user sees: the same dialogs, texts, durations and message types.

Right now ManageFamilyFragment builds its leave-circle and delete-circle confirmations through DialogBuilder and stores the result in a local of type `f`, imported from the materialdialogs package. The leave request subscribes with `deleteUserRequest(id, circleId).a(rx.a.b.a_2.a())`, then `.a(...)` with a success action that dismisses the progress dialog and an error handler. User-facing feedback goes through `Notifications.showMessage` for the no-internet, error-text, server-error and circle-deleted cases, and through `Notifications.showMessageRes` for the "you cannot leave your last circle" case. None of these names tells a reader what the object is, and sibling screens call the same helper as `showNotice` or `show`.

The need is readability and consistency, not behaviour. The dialog type is really the library's MaterialDialog, so I will refer to it by that name in both confirmation handlers. The scheduler argument becomes `rx.android.schedulers.AndroidSchedulers.a()`, which at least says that completion is delivered on the Android main thread. I leave the single-letter `.a` calls on the request itself alone for now; renaming those probably depends on the Rx wrapper and needs a separate look.

For messages I am moving everything onto one helper, SnackbarHelper, with one main entry point, `showMessage(activity, text, duration, type)`. I considered simply keeping Notifications and settling on one of its existing method names, but the other screens in this same pass, CreateOrEditCircleFragment, MainActivityHelper and UserCardFragment, are being moved to SnackbarHelper too, so this fragment should match them rather than stay the odd one out. The last-circle message uses a string resource directly, so it goes through `SnackbarHelper.showInfo(activity, R.string.you_cannot_leave_your_last_circle)` in place of `showMessageRes`; I need to confirm that this produces the same presentation as before, since the old call carried no explicit notice type.

The edge cases are the ones the surrounding guards already handle, and I want them untouched. The no-internet message only appears when `isAdded() && isVisible()`, the error-text message when `isAdded()`, the server-error message when `isPageSelected() && isAdded()`, and the circle-deleted message only when the deleted circle's network id matches the one being managed, followed by `navigationHost.goBack()`. Leave-circle errors are still reported only while the activity is not finishing, and the last-circle code still goes through `HttpCodes.getLastCircleCode()` with other HTTP errors sent to ErrorHandler. The `actionInProgress` flag around both dialogs keeps guarding double taps. Durations stay 2500 and notice types stay WARNING, ERROR and INFO respectively.

Outside this file, the same renames have to land everywhere the old names are used: the UserController type is becoming UserManager in CreateOrEditCircleFragment and UserCardFragment, MainActivityHelper's `g` builder becomes `MaterialDialog.Builder`, and UserCardFragment's `b_2` listener becomes `SlidingUpPanelLayout.PanelSlideListener`. Any remaining Notifications caller must move or the build breaks, and SnackbarHelper must expose both `showMessage` with the four-argument shape and `showInfo` taking a resource id.

A test should pin down that behaviour is unchanged: leaving the only circle shows the last-circle message and dismisses progress; a successful leave dismisses progress; a remote deletion of the managed circle shows the deleted message and navigates back, while deletion of a different circle does nothing; and the no-internet path shows a warning only when the fragment is added and visible. Beyond that, a clean compile across the touched screens is the main check.